The image-loading helper in the utils package is named ImageLoadUitls, which is a misspelling. That makes it hard to find by search and invites mistakes. It should be renamed to the correctly spelled ImageLoadUtils. Every adapter that calls it must keep compiling and loading images as before.

Right now ShopZhuanQuAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. In convert it calls ImageLoadUitls.loadImage with the iv_pic view and item.getImg(), then sets tv_text from the name. The only problem is the class name's typo. I want to rename the class itself to ImageLoadUtils rather than add a correctly spelled alias or wrapper. A second name would leave two entry points and keep the misspelling alive.

The rename touches every caller. Besides this adapter, that includes ReturnInfoAdapter, NearFlAdapter, GoodsCategoryRightChildAdapter, OrderImgAdapter, UploadImgAdapter, PlaceOrderChildAdapter, NearShopGoodsAdapter, Goods1Adapter, OrderGoods2Adapter, and probably activities and fragments as well. Each one needs only its import and call site updated, with the arguments unchanged. The loadImage signature stays the same, so behaviour shouldn't change. A full project build should show that no reference to the old name remains. No new unit test is really needed, though a quick check that category tiles still show their images would confirm it.